The audio screen has two separate metadata callback interfaces, MetadataFetchTask.TrackListener and TrackInfoCallback. They deliver track metadata in different shapes, so the listeners that fill the track info dialog don't line up. I want one listener contract and one metadata type used everywhere, so the stream info code is easier to follow and keep consistent.

Right now AudioTrackListener implements MetadataFetchTask.TrackListener and receives a TrackMetadata through onTrackResult, which it passes to activity.showTrackInfoDialog along with the AudioItem. Its sibling AudioInfoListener implements a different interface, TrackInfoCallback, and gets a TrackInfo through onTrackInfo. Both listeners do the same job, which is to hand fetched stream metadata back to Audio287267. Having two callback shapes means two task paths and two data types that have to stay in step.

I'm moving both listeners onto a single MetadataTask.Listener with one method, onMetadataLoaded(TrackMetadata). For this class only the interface name and the method name change. The body still calls showTrackInfoDialog(item, track). AudioInfoListener switches over at the same moment, and the activity's reads have to match TrackMetadata's fields: getSongTitle where it used getDescription, and streamStatus where it used status. The old interfaces probably have no users left afterwards, but that still needs a check. A test should confirm that onMetadataLoaded forwards the same item and track to showTrackInfoDialog.